The fragments in the core module still show their toasts through the old `ToastUtils.showToast` helper. The rest of the base utilities use singular names such as `LogUtil`, `PreferenceUtil` and `DateFormatUtil`, and the push-terms agreement screen, the settings, login, recovery and agreement screens should show messages through the singular `ToastUtil` helper as well. Every toast must keep its text and its conditions: the dated push-terms confirmation and the warm-prompt and network hints on errors. The aim is consistent naming, and a module that still builds once the old helper is retired.

Today `FragmentNotificationAgreeHint` shows three toasts with `ToastUtils.showToast`. Two follow the push-terms agreement: one directly after `recordAgreePushTerms()`, and one in the request's `onSuccess` after the two `PreferenceUtil.put` calls. Both format the "global_lib_agree_push_terms" string with today's date as "yyyy-MM-dd". The third appears in `onError` with "global_lib_warm_prompt_hint". The same helper is called from `FragmentAgreementMigration`, `BasePhoneLoginOrBindFragment`, `FragmentEnsure`, `FragmentOtherSettings`, `FragmentEmailLoginMain` and `FragmentAccountRecovery`, and probably from more places, so I have to move every caller together or the build breaks.

I am switching to `ToastUtil.showShort` rather than keeping a forwarding alias under the old name. A shim would leave two names for the same thing, which is the inconsistency this work is meant to remove. I pick `showShort` because I expect the old `showToast` to have shown a short toast. That still needs a check against the old implementation, so the visible duration does not change without anyone noticing. I also need to confirm that `showShort` accepts a String the same way, since every call site here passes an already-resolved string from `ResourceHelper.getString` or `String.format`.

The edit is mechanical: the import plus each call. Message text, the order of the preference writes and the error-code guards elsewhere (`errorCode == -1`, `mIsFromUI`, `!mIsLogin`) all stay as they are. A full project search for `ToastUtils` should come back empty afterwards. A test, or at least a manual check, should confirm that agreeing to push terms still shows exactly one dated confirmation per path, that the error path still shows the warm-prompt hint, and that the toast length is the same as before.